Number formatting and kcal-to-kJ conversion are called through `com.bumptech.glide.c_2`, an unclear helper that sits under an image-loading library's package. These calls should go through a clearly named project utility, so callers such as the bug-report dialog's video size check are readable and maintainable.

In the bug-report dialog, the video size check takes the file length, divides it down to whole megabytes by integer division, and passes that to `c_2.x0`. It then parses the result with `toInt()` and rejects the file if it is over 10. The same `c_2` helper is used for number text (`x0`), kcal-to-kJ conversion (`B`) and rounding (`g0`) in the plan adapter, the meal progress model, the calorie editor and the macro recalculation. Nothing in its name says what it does, and it lives under the Glide package. I'm moving every caller to `app.util.UnitConverter`, with `numberText`, `kcalToKj` and `roundTo`, and not simply renaming the import alias. A proper named home fixes both the meaning and the location.

Here the only change is the import and the one call, so behaviour must stay identical. The whole-megabyte truncation stays as it is. `sizeMb!!.toInt()` assumes `numberText` returns plain digits. If it ever returned locale grouping or null, this check would throw. A test should pin that `numberText` returns parseable digit text for small integers such as 10 and 11, so the above-10 rejection still works.